The chat and live-stream test support cannot yet drive two things the new tests need. First, tapping a row's text inside a list does nothing useful: the helper climbs to a clickable parent, but list rows are not clickable themselves, so item click listeners never fire. Second, tile pages rendered in a WebView call back into the app through a JavaScript bridge, and tests have no way to trigger those calls. Tests for opening tiles from list tabs and page tabs depend on both. The leftover debug view dump should also go.

Today `tap` lays the decor view out on a tall 480 by 4000 screen and finds the view showing the text. It then walks up `getParent()` until it reaches a view where `isClickable()` is true, and calls `performClick()` on it. If nothing matches, it calls `dump` to print the view tree and then throws an AssertionError. That dump was a debugging aid with cramped one-line formatting. It should not stay in shared test support, so I'll remove it and keep only the assertion message.

The walk fails for rows in a ListView. Rows inflated by an adapter are usually not clickable, because the AdapterView dispatches item clicks itself through `performItemClick`. Climbing past the row to a clickable ancestor, or reaching the root, never triggers `OnItemClickListener`. So while climbing, I'll check whether the next parent is an `AdapterView`. If it is, I'll ask it for `getPositionForView(view)` and call `performItemClick` with that position and `getItemIdAtPosition`, which is what a real tap on the row does. The climbing view at that point is the row's top view, which is what `getPositionForView` expects. I could have made rows clickable in production instead, but that would change real behaviour to suit the tests.

For tile pages, the page script calls methods on an object registered as "iliInterface". Robolectric's shadow WebView keeps registered interfaces, so `shadowOf(web).getJavascriptInterface` gives me that object. I'll find the first WebView in the decor tree with a type-based overload of `find`. This sits next to the existing text-based `find`, and Java resolves the two by their argument types. Then I'll reflect over the public methods, matching by name and number of arguments, and pass the strings through. The bridge's signatures are probably all String parameters. If two overloads share a name and arity, both get called, which is acceptable for tests. Afterwards I'll idle the main looper so that posted work runs, since bridge calls normally arrive off the main thread and post back to it.

Edge cases need a look. If no WebView is on screen, `find` returns null and `shadowOf` fails, which is noisy but clear enough in a test. If the method name is wrong, nothing is invoked and no error is raised, so tests should assert on the resulting effect. I call `setAccessible(true)` in case the bridge class is not public.

The tests to pin this down are the ones in the live-stream jobs test. Tapping "First half" in the Programme list tab must open a TileFragment for "tileprog-first" in place, and closing it must bring the list back. Tapping "Set list" under "More" must start TileActivity.